The anchor circle repository's two loaders, for the circle page and the dynamic list, are hard to read and out of step with the other repositories. Their request chains use operator names whose meaning is unclear, and they call the API through an old accessor and old method names. They should read like the rest of the network layer, as standard RxJava chains against the current API interface, and the loaded data should not change.

Both loaders build a RequestEntity and request timeline_types "1,2,3". They call service.authorCircle or service.authorCircleDynamic and then chain B3(ServerResultFunction()), h4(ErrorHandlingTransformer()) and G5(Consumer…). What B3, h4 and G5 are is unclear. By their arguments and their position in the chain they probably act as map, onErrorResumeNext and subscribe. The sibling repositories are moving to exactly those names, and to apiService in place of service. I will do the same here instead of keeping the short names behind aliases or extension functions, because that would keep the chain hard to read. I also rename the calls to getAnchorCircle and getAnchorCircleList. I still need to confirm that AnchorCircleApi declares both with the same (url, params map) arguments and an Observable return type, and that BaseRepository exposes apiService.

The consumers stay as they are. Hot timeline items and list items each still get the response's server time, the first loader still keeps its local disposable, the second still assigns to the disposable field, and the same error callbacks are passed. A test should check three things: both requests still send timeline_types "1,2,3", every hot_timeline and list item gets the response's server time, and a failed request still goes through ErrorHandlingTransformer to the existing error callback. A full build should confirm that nothing else still calls the old method names.